Several Robolectric test classes each carry their own private copy of the same helpers. One copy reaches an app singleton's static "instance" field by reflection, and the startup code resets a list of singletons by nulling that field. Other small helpers, such as draining started activities, are repeated the same way. The copies drift apart in name (field in one class, instance in another) and in shape. I want one shared way to forget the app's singletons between tests, used the same way in every test class, so that new tests stay consistent and the setup reads plainly.

In this test's startup, a private field(cls) helper looks up the declared "instance" field on a class and makes it accessible. The startup first reads RealmModelManager's instance so it can close its realm. It then builds a list of singleton classes, from RealmModelManager through KeepAliveManager, and sets each one's instance to null. LabTest has the same helper under the same name, MapScreenTest calls it instance, and MapActionsTest spells the reflection out inline in its teardown. Four copies of one idea is the need here.

I want two functions in the shared testing package. singletonField covers the places that need the field itself, for reading RealmModelManager before closing its realm, or for MapScreenTest setting a fresh PrefsStore. forgetSingletons takes the classes as varargs and nulls each one. I could have used a single helper returning the field and kept the forEach at each call site. But every caller only clears the fields, so the vararg form reads better and keeps the reflection in one spot. The order stays the same: close the old realm, forget the singletons, reset LocationService's isRunning, then get a fresh RealmModelManager. That matters, because forgetting RealmModelManager first would lose the handle whose realm needs closing.

In this file the private field helper goes away and the two imports are added. In the other test classes I do the same, and I also move their duplicated drain and pause helpers to the shared package. Any imports that are no longer used get dropped. A test should confirm that each class still starts from fresh singletons. The existing recording tests running in sequence on new app instances are probably the best check.